The Robolectric UI tests each carry their own copy of the same helpers: logging in from the splash screen and tapping a module's tile on the App tab, collecting the visible texts under a view, and finding the shown page of a ViewPager once it shows some text. PlansTest repeats all three, and LeaveTest and HomeworkTest repeat similar code. Each copy has drifted slightly, and any change to the login or App-tab flow has to be made in several places. The shared test host should own these steps, and PlansTest should use them while checking exactly what it checks today.

Today PlansTest reaches the plans screen through its own `plans()` method. It launches `SplashActivity` and follows to the login screen. It types "zhangwei" and "123456" and clicks submit, then follows to `MainActionbarActivity`. It clicks `base_navigation_app` and polls the `screen_app_my_appcontainer` GridView for the `AppEntity` whose `moduleId` is 1658. It then performs an item click and follows to the next activity. LeaveTest has an `openModule(account, password, moduleId)` that does the same steps with the module id as a parameter. HomeworkTest imports the same login and grid types, so it probably repeats them too. That is at least three copies of one flow, and they already differ in their failure messages.

The shared `Host` already offers `texts(Activity)`, but only at activity level, and it includes the hints of empty fields. PlansTest needs texts under an arbitrary view, such as a list row, a pager page or the decor view. So it keeps a private `texts(View)`/`collect` pair. That pair stops at any view that is not VISIBLE, so a hidden parent hides its children. It adds only TextViews with non-empty text and never adds hints. PlansTest also keeps a private `page(Activity, tab, text)`. It sets the pager's current item and waits for a non-decor child whose left edge equals the pager's scrollX and which shows the text. It asserts non-null if none turns up. LeaveTest has its own `page` typed to `MyCheckManagerActivity`.

I am moving all of this into `Host`. Login becomes a `logIn(account, password)` step, and `openAppModule` takes its result plus a module id and returns the followed activity. Keeping these as two steps, rather than one `openModule` like LeaveTest's, lets a test log in once and do something else on the main screen. PlansTest then needs only `Host.openAppModule(Host.logIn("zhangwei", "123456"), 1658)` and its existing instanceof check for `PlanSummaryManagerActivity`.

For texts I add `Host.texts(View)`. It must keep exactly the old PlansTest behaviour: shown views only, no hints, empty texts left out. So the shared collector takes a flag for hints and a reach, and `texts(View)` uses the SHOWN reach, meaning a non-VISIBLE view hides itself and everything it holds. Other tests apparently need visible-inside-hidden or all TextViews, which is why the reach is a parameter. I do not give PlansTest its own variant of it. `texts(Activity)` keeps passing hints and SHOWN, so its callers see no change. PlansTest's `shows` stays local but delegates to `Host.texts`. All its failure messages switch to `Host.texts` too, and so does the `row` lookup's error.

`Host.page` has to work for a plain `Activity` and match the old PlansTest logic. It must skip decor children and require the child sitting at the current scroll position. It must also fail with a clear message rather than return null, because PlansTest uses the returned page at once to find `plan_comment_input` and `plan_comment_send`. The LeaveTest page is typed to its manager activity; taking `Activity` covers both callers.

After the move, PlansTest drops its imports of `GridView`, `MainActionbarActivity`, `SplashActivity` and `AppEntity`, and LeaveTest and HomeworkTest shed theirs likewise. The check is that the existing tests still pass unchanged in meaning. That includes the drawer sections, search, the comment flow with its reply toast and second tab, and the followed colleague's plans. Any difference in hidden-view handling would surface as `shows` wrongly matching, or missing, text in those assertions.